The base view model no longer compiles after the state event contract changed. Event keys now come from a method call instead of a property. As a result, adding, checking and removing state events breaks the build. The loading state and the duplicate-request guard depend on these operations. The view model must work with the new contract, and its de-duplication and loading behaviour must stay the same.

The StateEvent interface now exposes getKey(), isActive() and getInfo() as functions instead of the key, isActive and info properties. In BaseViewModel, addStateEvent stores the event in the manager's stateEvents map under stateEvent.key, and then updateActiveState runs. isStateEventAllowed logs whether that key is already present and rejects the event if it is. It also rejects the event when the head of stateMessageQueue is a Dialog. removeStateEvent logs the key and removes it, using a safe call on a nullable event, and then recomputes the active state. Every one of these reads of .key has to become getKey(). I could add an extension property called key to keep the old call sites, but that would hide the interface change. Other code here already calls the function form directly, so I'll do the same.

The behaviour must not change. A repeated key still replaces the earlier entry. A null event in removeStateEvent still removes nothing but still triggers updateActiveState. The Dialog check is left as it is. Other callers in the project that read key, info or isActive as properties probably need the same fix and still need a look. A test should confirm three things: adding two events with the same key counts once, a second event with an active key is rejected, and removing by key clears the loading state.